After the PIN is entered and the wallet's home screen opens, the sync service never starts. The wallet then sits idle and does not sync with the node until something else kicks it off. The start action should run each time the wallet's home becomes the current route: after an unlock, after finishing onboarding, or when the app starts at home. It should not run again when the content recomposes on the same route.

NavHostContent receives the current route, a start route and a start action. Its composition body only remembers the OnboardingRoutes graph and hands it to NavGraphHost.NavHost. The action is never invoked, so whatever it does (AppActionTask 9, which starts the sync service) never happens when the user reaches home. I can't simply call the action whenever the route equals Destinations.primary.route, because the body runs on every recomposition. That would start the service over and over. I need to detect a transition into the home route instead.

I'll keep the last seen route in a remembered one-element String array, created the first time the slot is empty. I invoke the action only when the route is primary and differs from the stored value, then record the route. The first composition already at home counts as a transition because the stored value starts as null. Leaving home and coming back fires again, which is the intended behaviour. This remembered slot comes after the graph slot, so slot order stays stable. A Robolectric test should create a wallet, set a PIN, start MainActivity, tap the six PIN digits, and assert that the started service is SyncService with no action.